The database class exposes no way to reach the notification-group DAO, even though a NotificationGroupDao and its implementation exist. Code that needs to look up notification groups cannot get a DAO instance from the database. The abstract database should offer an internal accessor for it, and the generated database implementation should return one shared instance, lazily created, like the other DAOs. At the same time, the implementation should stop calling the old static Room utility holders and use the top-level Room utility functions instead. This keeps it consistent with the DAO implementations, which move to the same style.

Right now TeamworkDatabaseImpl_Impl holds lazily created fields for its DAOs, such as _productDao, and each accessor follows a double-checked pattern. It checks the field, synchronizes on this, creates the instance if it is still null, and returns it. There is no such field or accessor for notifications, so once TeamworkDatabaseImpl declares an abstract notificationGroupDao(), the implementation will not compile until it overrides it. The onPreMigrate hook also still calls DBUtil.dropFtsSyncTriggers(db). The DAO implementations are switching from DBUtil and CursorUtil to the top-level query and getColumnIndexOrThrow functions, so this file should follow the same convention.

I'll add a @Volatile _notificationGroupDao field typed as NotificationGroupDao_Impl and an override that uses the same double-checked locking as the existing accessors. I am making the field private rather than @JvmField public like _productDao. Nothing outside needs direct access, and the accessor is internal in the abstract class anyway. The override has to return the interface type NotificationGroupDao, and NotificationGroupDao_Impl takes the database in its constructor, as the other implementations do. @Volatile matters here: without it the unsynchronized first read could see a partly published instance. The second null check inside synchronized keeps two threads from each creating their own DAO. For the migration hook, I only swap the import to androidx.room.util.dropFtsSyncTriggers and call it directly instead of through DBUtil; the behaviour before migration steps should not change.

Tests should pin down that repeated calls to notificationGroupDao() return the same instance, including when the calls race from several threads. They should also confirm that a query through it works against an opened database. A migration test should still pass, which shows that onPreMigrate runs without error.